Classes throughout the app take a plain, unqualified CoroutineDispatcher through injection, so the IO dispatcher they expect is not named at the injection site. Any second dispatcher binding would be ambiguous or could be wired in silently. Every injected IO dispatcher, including the one PlusPlanViewModel takes, should be explicitly qualified as the IO dispatcher.

PlusPlanViewModel takes subscriptionRepository and an unqualified ioDispatcher: CoroutineDispatcher in its @Inject constructor, so Dagger resolves whatever unqualified CoroutineDispatcher binding exists. Once dispatchers are bound under qualifiers, an unqualified request either fails to resolve or, if a bare binding is left behind, quietly takes the wrong dispatcher. I annotate the parameter with the project's IoDispatcher qualifier from com.talnonex.blink.inject and import it. That matches how the other constructors are being updated, such as NotificationTokenRepository and SystemSettingsViewModel. Naming a dispatcher at each call site is less clear than a shared qualifier, and a per-class binding adds more code.

The annotation goes on the plain constructor parameter, which is not a property. For Kotlin that is enough for Dagger to see the qualifier. It sits oddly after the preceding comma, so I may tidy the formatting. The generated factory's QualifierMetadata has to list the qualifier, and the module that provides dispatchers probably needs to bind under @IoDispatcher. That still needs a look. A test should check that the graph compiles with no unqualified dispatcher binding and that the view model receives the IO dispatcher.